When the banner_network_missing_impression toggle is on, banner impressions reported through the impression notifier lose the ad space the app set on the banner. The impression data reaching the app's listener has no ad space, and neither the notifier nor the adapter ever receives it. The toggle is meant only to swap viewability tracking for the notifier. It should not drop the ad space. Apps that segment impressions by placement context need the ad space on every banner impression, whichever tracking path is active.

In BannerAd, the code after a load calls adNotifier.onLoad and starts the expiration timer. Then, if XMediatorToggles.bannerNetworkMissingImpression is on, it creates the impression notifier and returns early. The assignment `adSpace = banner.adSpace` only comes after that branch. Its setter is what forwards the ad space to the notifier and the adapter, so with the toggle on it never runs. The nearby comment even says the adSpace assignment is skipped, as if that were deliberate. Nothing in the notifier path seems to depend on the ad space being absent, so it looks like an oversight.

The fix is to move the assignment ahead of the toggle check. It still goes through the setter, so the notifier and adapter get the value before createImpressionNotifier runs, and the impression the notifier emits can carry it. I could instead pass the ad space into createImpressionNotifier, but that would reach only the notifier and not the adapter, and it would duplicate what the setter already does. Moving the assignment keeps one place responsible for forwarding. On the non-toggle path the only change is that the assignment now comes before the branch rather than after it. I'll reword the comment so it no longer claims the assignment is skipped. An ad space of null should pass through unchanged, as it does now on the normal path.

For the test, the loadShownBanner helper in BannerAdsTest needs to accept an optional adSpace and call setAdSpace on the facade before loading. The default stays null so the existing tests are unaffected. The recorder should also capture impressionData.adSpace. In the notifier-toggle test I'll load with "home-screen" and assert that exactly one impression arrives and that it carries "home-screen".